Saving a post draft from the draft manager breaks because the draft database access now needs a context to open its database, and the manager still creates it without one. Drafts, such as the mood entered after a run, should be saved reliably again.

Both draft-saving paths in DraftManager build a DraftAndTagDao with the no-argument constructor and then call saveDraft. The DAO probably needs an Android Context now to reach its database, so these calls have to pass one. The manager is obtained through getInstance(context), and the caller in RunfinishMoodActivity passes its activity context. Handing that along is tempting, but a DAO that holds an activity could keep it alive past its lifetime. So I pass JalraBexApp.getAppInstance(), the application-wide instance, which is valid whichever screen triggers the save. That means a new import; no other logic in the two methods changes.

The run-finish screen also moves from publish to saveDraftWithImages, so that path should be checked end to end. A Robolectric test on RunfinishMoodActivity should pin down that clicking save returns RESULT_OK with the typed text as moodString, and that unchecking sync stores "0" for sync_runmood.